Full-screen video ads do nothing useful today. The load listener's callbacks have no working Kotlin bodies, so they can fail at runtime instead of reporting back. Each load, cache and error event should reach the caller's callback, and a cached ad should then play.

Every override in FullScreenVideoLoadListener is declared external. Its body has to come from native code bound beforehand, and if that binding is missing the JVM throws on the first call. So the SDK's load, cache and error events never reach `block`, and a cached ad is never shown. The reward listener, InitCallback and Gromore itself have the same problem, so they get the same treatment. I'm giving each method a plain Kotlin body rather than keeping the native dependency, because the logic is only a forwarding call.

onFullScreenVideoAdLoad and the no-argument onFullScreenVideoCached report code 0 with their event name. The overload that receives the ad also reports "onFullScreenVideoCached", then hands a non-null ad to Gromore.showBannerAd with the listener's `act` and `block`. That function has to become callable from outside, not private. A null ad still produces the signal but nothing is shown. onError forwards the SDK's code and maps a null message to an empty string, since `block` requires a non-null String. A test should check that the signal order starts with the load event, then two cached events, then show and close. It should also check that a blank code id produces an error signal rather than a code-0 one.